The navigation-tag type in fr.ixneria.it.tools is still named FragmentTag. Yet navigator methods such as showScreen and openByTag treat these values as screen identifiers. That name points readers at fragments rather than screens. It should be renamed to match the screen vocabulary. Every call site in the login handler and elsewhere must keep opening the same destinations, including the reinforced-code and terms-of-use screens.

In LoginMessageHandler, two paths use FragmentTag constants with activity.navigator.showScreen. When DataManager.getAccountStatus().getExisteReinitMdp() is true, the handler opens NOUVEAU_CODE_RENFORCE_TAG with the old code in a bundle. The terms-of-use path opens CGU_TAG with bundle2. The enum's name is the only thing wrong here, because the navigator already speaks in screens. I will rename the type itself rather than add an alias or a second type next to it. Keeping both would leave two names for one set of constants, and callers would drift apart. Each constant keeps its exact name, so call sites only swap the qualifier and the import.

The rename reaches well past this handler. It affects Java and Kotlin callers such as ParentActivity, ParentActivityClickListener and AbstractBiometricActivity. Those also go through showScreen, showFragment and openByTag. Any file still importing the old name will fail to compile, so the build is the main check that nothing was missed. I still need to search for string uses of the class name, such as reflection or serialized values. A test should confirm that both login paths still reach the same screens with the same bundle contents.